Several view bindings, including the group-friend item binding, look up child views using ids from third-party library R classes (RongCloud IM, background, camera) rather than the app's own resources. Those lookups can miss the app's declared views and make binding fail. Bindings should resolve ids from the app's resources.

In ItemGroupFriendBinding.bind, the avatar is found through R.id.avatar. The checkbox is different: both the id assignment and the findChildViewById call use io.rong.imlib.R.id_2.checkbox, a nested class whose name is unclear. So the checkbox in item_group_friend only resolves if the layout carries that library id, and not an id declared under the app's R. If the lookup returns null, the method does not go on to the friend_name lookup, and binding fails. The fix is to point both the id variable and the lookup at R.id.checkbox so they agree with the surrounding avatar and friend_name lookups. I won't keep the library reference and change the layout to match it, because that would tie the app's views to another package's resource table.

Other bindings have the same problem with line, back, text and title ids, and some of them import a library R outright. Those need the same repair: import com.community.ganke.R and use R.id. A test should inflate item_group_friend, call bind, and check that checkbox is non-null. If a required view is removed, the failure should still be reported for the id that is missing.